The generated view binding classes in the home module look up their child views through R.ViewIds, which is probably not where the resource class keeps view IDs (the standard nested class is R.id). As a result the bindings probably do not compile. Every binding, including the player shop case detail dialog, should use the real view ID class so the module builds and bind() keeps working.

The bind() method in ActivityPlayerShopCaseDetailDialogBinding sets the local int id to each view ID in turn: btn_sale, btn_taskcomplte, img_status_image, txt_need_gold. It breaks out of the missingId block at the first view that findViewById cannot find. Every one of those IDs comes through the imported R.ViewIds. The fix is to point each lookup at R.id and leave the lookup order, the view types and the first-missing-view reporting exactly as they are. The same rename is needed in every other binding that uses R.ViewIds. That covers ActivityShopBinding, HomeBannerItemViewBinding, FragmentTransitionBinding and others, and HomeActivityRecycleItemChildBinding imports ViewIds the same way this file does.

Most bindings fully qualify the name as R.id.x. This file and HomeActivityRecycleItemChildBinding use an imported nested class, so I am keeping that style here and switching the import to R.id. There is a catch. The method also declares a local int named id, and in Java a local variable takes precedence over a type name in an expression like id.btn_sale. That could stop the unqualified form from resolving, so compiling is the real check. Writing R.id.x would sidestep the question. A test should inflate the layout and confirm that bind() returns every view. It should also remove one view and confirm the exception names that view's resource.